The About Us screen's data callback casts the loaded result to an unclear type and hands it off to a static CharityInfoFragment helper. That leaves the screen's behaviour hard to follow. It should show the about title, falling back to the charity name, plus the description, or "No information available." when there is no charity info.

Today the callback's call method casts the result to f_2 and hands it to CharityInfoFragment.onCharityInfoLoaded. The fragment and MainActivity are moving to Guava's Optional and RxJava's Action1/Single names, and the fragment's view bindings now point at explicit resource ids. So I want this callback to do the work itself on a plain Optional. It should not route through an unclearly named static. The account callback gets the same treatment, which keeps the two consistent.

When the Optional is present, the title is the about title, or the charity name when that is null. An empty title hides the title view instead of showing blank text. The description goes into content. When the Optional is absent, content reads "No information available." In both cases the container becomes visible and the progress bar goes away. This touches the fragment's title, content, container and progressBar fields directly, so they must stay package-visible. A test should check four cases: a set about title, the fallback to the name, an empty title hiding the view, and null info showing the message.